The playthrough tests each open a round in their own way. The round test taps the menu's Play button and seeds the board's random draws, but only in one of its tests. The remover tests switch scenes directly and never seed at all. So some tests run on a different board every time, and some skip the real path a player takes from the menu. Every test that opens a round should reach it the same way a player does. Each run should also repeat the same board, so that failures can be reproduced and tests do not flicker.

Right now RoundTest has a private startRound. It taps the PLAY_BUTTON sprite on the menu scene and asserts the scene is a GameScene. Then it idles 400 ms and returns mGameLayer. RemoverTest has its own private startRound, which calls setCurrentScene(SceneType.GAME) directly and skips the menu. The only seeding is MathUtils.RANDOM.setSeed(7), and it sits only in roundPlayedToTheScoreScreen. The other round tests, and every remover test, get whatever random state is left over. Their boards depend on test order and are not reliable. The two helpers also drift apart, because one goes through the button and one does not.

I'll move one startRound into the shared Play driver, using the tap-the-menu path. I'm choosing it over the setCurrentScene shortcut because these tests are meant to drive the game as a player would. The seed belongs in Play.start, before the activity is built, so every test gets the same draws from launch on. Seeding inside startRound would come too late if anything draws during setup or at the splash, so start is the safer point. With that in place, the per-test setSeed call and its MathUtils import leave RoundTest, and both private helpers go. The instanceof GameScene assert doesn't move into Play. The cast to GameScene in the shared helper will fail loudly anyway if the tap doesn't open a round. RoundTest still has other asserts, so its assertTrue import probably still stays.

One edge case is RemoverTest's everyThirdGameStartsWithTheRemoverHint. It used to switch scenes directly, and it now has to show the hint dialog after a real tap. Its GameCount preference is written before the round opens, so the tap path should still count it, though I'll check. The tests themselves pin this down. The round and remover tests should pass on every run and in any order, with nothing seeded inside the tests.